In AbsBaseFragment, the toast helper that forwards a message to the host activity sits apart from the other small public helpers, after the presenter setup code. Group it with those helpers so the class reads in a clear order. Behaviour must not change.

AbsBaseFragment has a few short public helpers near the top, ending with one that returns false. Next come setPresenter and preparePresenter, which deals with the presenter. showToast(@StringRes int resId) comes after all of that. It checks whether getActivity() is an IView and, if so, calls showToast(resId) on it. If the host is anything else, it does nothing. Its place after the presenter methods breaks up what looks like a layout of helpers first, presenter lifecycle second, so I am moving it up to sit just before setPresenter.

The move is cut and paste only. The method body, the @StringRes annotation and the comment stay exactly as they are. preparePresenter also keeps its instanceof check and its cast. Nothing in this class depends on the order of its methods. No new test is needed. The existing behaviour is still the thing to pin down: a toast reaches an IView host and is silently dropped for any other host.